AppContext exposes several interchangeable names for the same thing: multiple getters for the Gson instance, several ways to read a string preference, and several ways to show a toast. Callers pick names at random. Collapse each group to a single entry point so usage is consistent and easier to follow.

Right now AppContext has getGson and getJsonParser, which return the same gson field. getProperty, getPrefString and getStoredString all delegate to getPreference, which reads the preferences with an empty-string default. toast, showMessage and showTip all forward to showToast. Because the aliases behave the same, callers have drifted. CommonUtils, VerifyCodeDialog, MainActivity, DictUtils, LoginFragment, SettingFragment, UpdateManager, QuestionFragment, CameraStarter and the payment and card callbacks each use an alias spelling. I keep getJsonParser, getPreference and showToast, delete the aliases, and rewrite every call site to the kept name.

Deleting the aliases, rather than marking them deprecated, means the compiler reports any caller I missed. More files than the ones I've listed probably reference them, so I need to search the whole project. Behaviour should not change. The same gson instance, the same "" default and the same Toast.LENGTH_SHORT apply. A test only needs to check that getPreference returns "" for a missing key, and that the build succeeds with the aliases gone.